Saving a picture from the image viewer can go wrong in three ways. If the user swipes to another image while a save is running, the save may use the new image instead of the one they tapped save on. GIFs end up in the gallery with the extension doubled. After the viewer closes, the shared image-viewer helper still holds this screen's size listener. Saves should always store the image the user picked, under the right name, and a closed viewer should leave no reference behind.

Right now AsyncTaskDownloadImage reads the activity's currentImageUrl inside doInBackground. That field changes as the user pages, and doInBackground runs on a worker thread, so a swipe between tapping save and the background work makes it build the file name and the cache path (the AsyncTaskLoaderImage.getHash of the URL) from whatever page is current at that moment. I want the task to keep the URL it had when it was created. A final field set from currentImageUrl in its initializer does this with the least change. Passing the URL through execute or a constructor would also work, but that means changing every caller for no real gain. The field is set when the task object is built, on the main thread, so it matches the image on screen when save was tapped.

The GIF branch enters only when the extension of fileName, in any letter case, is already "gif", then appends ".gif" again, so the saved name gets a second ".gif". It should pass fileName unchanged. The other branch still appends ".jpg". I'm also rewording the comment so it matches the new behavior.

In onDestroy, only the page-select listener is cleared on the MCImageViewerHelper singleton. The viewSizeListener this activity probably registers stays there and points into a finished activity, so I'm also setting the size listener to null. It's worth a look whether another viewer opened meanwhile could have replaced that listener, since clearing it would then remove the new viewer's listener.

Tests should check three things: a swipe during a save still stores the first image, a GIF keeps a single extension, and the helper's size listener is null after destroy.